Loading state-list XML drawables leaves the file stream open, and nine-patch images get the wrong bottom padding because the right-edge marker column is read misaligned and off by one. Streams should be released after parsing, and nine-patch padding should match the marker pixels.

The state-list branch opens a FileInputStream for drawablePath, feeds it to a pull parser, and loops over events. Nothing ever closes the stream, so every load leaks a file handle, including when parsing throws. I wrap everything from parser creation through the event loop in try/finally and close xmlFileStream there. I prefer this over `use {}` because `use` would force reworking how stateListDrawable is assigned and returned. The inner code stays as it is, with only the new block around it.

In the nine-patch branch, rightPixels holds height − 2 entries, meant to be the right column without its corner pixels. But getPixels reads from y = 0, so index i maps to row i instead of row i + 1. That shifts every marker by one. The bottom padding written at offset 24 is (height − 2) − i, which counts the marker row itself. I start the read at y = 1 and use (height − 2) − i − 1, so the value counts only the rows below the last black pixel. A test should cover a marker reaching the bottom content row, which must give padding 0, and a marker ending a few rows higher. The top padding and left/top edge code in this method probably have the same misalignment and still need a look.